In ReportActivity's click handler, the four report tiles (ll_1 to ll_4) each declare a throwaway local String holding the type code ("0" to "3") just to pass it once to ReportListActivity. This adds noise. The wanted outcome is the same navigation, with the clutter gone and no change in behaviour.

Right now each case in the click switch for R.id.ll_1 through R.id.ll_4 does the same thing. It creates a local string (TYPE, TYPE2, TYPE3, TYPE4) holding "0", "1", "2" or "3", builds an Intent for ReportListActivity, puts that string under the "TYPE" extra and starts the activity. Each local is used exactly once, and the numbered names exist only to avoid clashes inside the shared switch scope. Inlining the literal into putExtra removes four single-use variables without changing what is sent.

I could pull the Intent building into a helper or use named constants. But that goes further than this tidy-up needs, and the receiving side reads the same "TYPE" key, so I leave that contract alone. The extra must still be a String, not an int, because ReportListActivity probably reads it with getStringExtra. That needs a quick check. A test should confirm that each tile launches ReportListActivity with TYPE equal to "0", "1", "2" and "3" respectively. I'm doing the same single-use-local cleanup in ShopNewActivity.getSelectedPosition, where resList1 just aliases resList.